The status bar setup in the shop home fragment's skin handling uses ImmersionBar calls with single-letter names such as a, b, l, d and g, so it is unclear what each call does. It should call the library's descriptive API so it reads clearly and stays maintainable.

When the skin flag is 1, the code pads search_tab_layout by what ImmersionBar.b(activity!!) returns and then runs a chain of a(this), l(), g(). For any other flag it runs a(this).a(R.color.white).b(rootView).d(true).g(). The comment and the surrounding usage suggest what these mean: b returns the status bar height, a(this) binds to the fragment, l makes the bar transparent, the color a sets the status bar color, d(true) turns on fitsSystemWindows, and g initializes. So I replace them with getStatusBarHeight, with, transparentStatusBar, statusBarColor, fitsSystemWindows and init.

The .b(rootView) call is harder. It could be titleBar or another view binding, and I can't pin down its meaning well enough to rename it, so I leave it as it is. I still need to check that the ImmersionBar version in the build exposes the descriptive methods. Behavior should not change, so a manual check of both skin branches is enough: the padding at the top in the flag-1 case, and the white status bar fitted to the system windows otherwise.